The shared app state keeps the invoice mailing details, the chosen insurance and the list of insurance options under names that say something else: passenger name, passenger id, passenger phone, ticket type, train search, first run, ticket list. The additional-services screen and the order screen read and write these fields. Anyone reading that code has to remember that "ticket type" holds a postal address, or that "first run" means insurance was chosen, which invites mistakes. Rename these fields and their accessors so each says what it holds. Screen behaviour, and what the app sends when placing an order, must not change.

Today the additional-services screen saves the four invoice mailing fields into AppState.passengerName, passengerId, passengerPhone and ticketType, in that order, and onResume reads them back from the same four fields. The invoice checkbox is checked exactly when ticketType is non-empty. The chosen insurance is stored in trainSearch, the list of options comes from ticketList, and firstRun is set to false when the chosen option's endStation is "0" and to true otherwise. MakeOrderActivity then reads trainSearch and firstRun to decide the insurance fields for each passenger, and it passes the same four "passenger" strings to the order task as the postal details.

Nothing here is wrong at runtime. The problem is that the names mislead. A field called ticketType that holds an address, or a flag called firstRun that gates insurance, is easy to reuse for its apparent meaning and silently break the invoice or insurance flow. The existing comments already have to explain the mapping, for example that the four postal fields "go into passengerName, passengerId, passengerPhone and ticketType". That is a sign the names should carry the meaning themselves.

I'll do a straight rename. The postal fields become postName, postPhone, postCode and postAddress. trainSearch becomes selectedInsurance, firstRun becomes insuranceSelected, and ticketList becomes insuranceTypes. The nearby AppState fields whose names are just as off get renamed too: user becomes selectedSeat and sessionId becomes contactPhone, probably because that value ends up in the contact-phone slot of the order call. Their getters follow. I considered grouping the postal details into a small holder object. That would change how every caller touches them and how the defaults work, and AppState is otherwise a flat bag of public fields, so plain field renames stay consistent and keep the change mechanical. The comments that describe the mapping get rewritten to use the new names.

The edge cases come down to keeping every read and write in the same slot. The postal defaults stay "" and insuranceSelected still starts true. That matters because onResume calls postAddress.equals("") and MakeOrderActivity checks insuranceSelected before the user has visited this screen. The index used by the selection listener must still address insuranceTypes and itemViews identically, since both the listener and onResume now read insuranceTypes. The order-task argument list has to keep its positions: seat type, contact phone, then name, phone, code, address. One comment in onResume still says trainSearch must be non-null, so I'll update that wording too.

Beyond this file, MakeOrderActivity's insurance block, its task arguments and its onResume need the new names, and BookingTest asserts on user, ticketList and trainSearch. Other callers probably use the getters, such as getUser, isFirstRun, clearFirstRun and setSearchStep, or fields like trainInfo and trainFilter, so I still need to search the whole project for every old name. A Java compile will catch missed field references, but not mentions of the old names in comments.

Tests should fix the behaviour in place rather than the names. Filling the four postal fields, submitting, and resuming should show the same values in the same EditTexts, and the invoice box should come up checked. Unchecking and submitting should clear all four, and the box should come up unchecked afterwards. Choosing an option whose endStation is "0" should leave insuranceSelected false, and any other option should leave it true. The booking test's existing checks should still pass: "二等座" as the seat, three insurance types, and a non-null selected insurance whose payTime shows in the additional-services text.